The ranking screen's list of per-row rank labels is called `names`, though it holds each row's 1-based place and blanks for ad slots, not user names. Several other locals have unclear names too (`val`, `LLTw`, a `context` parameter that is a fragment). Rename them so the code reads accurately.

In RankingFragment, `names` is filled in parallel with `adsdataItemList`. Each ad slot gets an empty string, and each real entry gets `String.valueOf(i + 1)`. RankingAdapter then puts `names.get(position)` into `rankView`, and the actual user name goes into `nameView` from first and last name. So the field name suggests the wrong thing, and it sits right next to `nameView`. I'm renaming it to `rankLabels` in the fragment, in the adapter's field and constructor parameter, and in the class comments that describe it. Behaviour stays the same, including the rule that `rankLabels` has at least as many entries as items.

While I'm here, I'm also renaming `val` to `rowView` in DrawerAdapter, `LLTw` to `rootLayout` in CountryAdapter, and `context` to `fragment` in `HomeFragment.updatePointDisplay`. None of these change what the code does. DrawerScreensTest reads the public field directly, so it has to switch to `f.rankLabels`. Its checks stay the same: the label at index 1 is "1", the current user's row text equals the label at that position, and the ad slot at index 0 is null.